The test classes each carry their own copy of small helpers, such as turning a list of habits into their names. The copies can drift apart and clutter the tests. Each helper should exist once and be shared, without changing what any test checks.

ReorderTest ends with a private-to-package static names(List<Habits>) that walks the habits in order, collects getHabitName() into an ArrayList and returns it. The reorder assertions compare that list with assertEquals, probably against Arrays.asList, so order matters. BackupTest offers the same mapping, so I'll drop the local copy and static-import com.rennenia.BackupTest.names. Both classes are in com.rennenia, so package visibility is enough, but I still need to confirm BackupTest's version keeps the input order. The ArrayList import then goes. Arrays and List stay in use.

The same cleanup runs alongside. DatabaseTest moves to until and inBackground from testutil.AppRun, and AppStart to AppRun.run, instead of private copies. I'm keeping names in BackupTest rather than testutil because it maps the app's own Habits type, while AppRun holds generic looper and thread helpers. No new test is needed: ReorderTest must keep passing unchanged.